When the platform dictionary lookup returns a response with no data, the submit-info screen reached from the occupation flow should still work. It should show the customer already picked (type, name, ID number, gender) and should not close when the back area is tapped. Nothing checks this case today, so a change to dictionary handling could break the screen or close it without anyone noticing. A regression test is wanted that covers this case.

OccupationTest already drives the happy path. It logs in, stubs the dictionary and sales endpoints, confirms on OccupationActivity, lands on SubmitInfoActivity, fills the form and checks the sent payload and the "提交成功" toast. What it never covers is the dictionary call GetPlatformDictValues answering with null data. I think that is the risky spot for the submit page. Code that fills its pickers probably assumes a list, so a null payload could throw or leave the page half set up. I can reach that path with the existing backend.answerData helper by passing null. I'll stub QuerySales with one personal customer (customer_type 0, 李四, a cert number, 男) so the page has known values to render.

The test follows the existing flow rather than building SubmitInfoActivity directly, because the customer data comes in through the occupation screen's intent. It waits for the dictionary request and calls PropertySupport.settle so the null response is fully handled. Then it taps back_layout. That tap is a cheap way to show the page still responds to input and does not simply finish. The test pins down two things. The visible texts must include 个人, 李四, the ID number and 男, which shows type 0 still maps to a label without the dictionaries. And submit.isFinishing() must be false. That needs assertFalse imported. No production code changes as part of this.